The binding class for the old-version info row looks its views up through `R.ViewId`, but the other bindings are moving to the standard `R.id` constants, and the `R.ViewId` import is going away elsewhere. The row probably stops building, or at least stays out of step with the rest. Its public fields also keep the `tv` prefix that the sibling bindings are dropping. I want this binding to resolve its two text views through `R.id` and to expose them as `oldTitle` and `oldValue`. That keeps it consistent with the other version-info bindings and lets it build.

Today `ItemVersionOldInfoBinding` holds a root `LinearLayout` and two `TextView` fields, `tvOldTitle` and `tvOldValue`. Its `bind` method looks up `R.ViewId.tv_old_title` and then `R.ViewId.tv_old_value` inside the `missingId` block. The sibling bindings (`ItemVersionDeviceInfoBinding`, `ItemVersionNewInfoBinding`, `ActivationDialogLayoutBinding`) are switching to `R.id`, and `ActivationDialogLayoutBinding` drops its `R.ViewId` import. So this class is probably the one left pointing at a constant holder the project is moving away from. Android keeps view ids under `R.id`, so that is the obvious target.

I'll change both lookups to `R.id.tv_old_title` and `R.id.tv_old_value`, leaving the layout's resource names alone. I'll rename the fields, constructor parameters and locals to `oldTitle` and `oldValue`, matching names like `newTitle` and `newValue` in the new-info binding. A lighter route would be to swap only the `R` reference and keep the `tv` names. I'm not doing that, because the other bindings drop the prefixes in the same pass and a half-renamed set is confusing.

The lookup order stays the same. If both views are absent, `tv_old_title` is still the one named in the `NullPointerException`. The `(LinearLayout)` cast still throws `ClassCastException` for a different root. Any adapter or fragment that reads `tvOldTitle` or `tvOldValue` has to move to the new names; I still need to search for those usages.

A test should check four things:
- binding a proper layout fills `oldTitle` and `oldValue`;
- removing `tv_old_value` alone gives an exception naming that resource;
- removing both names `tv_old_title`;
- a non-`LinearLayout` root fails the cast.